When a player buys something, the purchase never finishes once the store's purchase screen closes. The engine never hears the outcome and the loading dialog stays up. The game should pass the purchase screen's result on to billing so the purchase completes and the dialog closes.

The billing helper launches the purchase screen for a result from the game activity. It only finishes the purchase when it gets that result through `handleActivityResult`. `GunnerActivity` does not override `onActivityResult`, so the result probably goes to `SharedActivity`'s handling, or nowhere useful. I still need to check what `SharedActivity` does with it. Until then, IAB stays in progress, the engine gets nothing, and the loading dialog never closes.

I will override `onActivityResult` in `GunnerActivity` and get the helper from `IABManager.getInstance().getIABHelper()`. That accessor probably has to be added to `IABManager`. If the helper is null, because setup has not run or has failed, or if it does not claim the request, I call super so other request codes still reach the shared activity. Routing through the activity follows how Android actually delivers these results.

The tests should use Robolectric to deliver the result to the game activity. Before delivery, the engine should be told nothing and the loading dialog should stay up. After `RESULT_OK`, the purchase should go through. A repeat buy after consumption should still need its own result. The idle wait also has to stop once a result-bound activity has been started.